In SectionTopBar, the top bar is drawn on top of the status-bar strip, so its content overlaps the system status bar area. The top bar should instead sit directly below that strip, keeping the strip's background visible and the bar's controls readable.

Right now SectionTopBar wraps its children in a Box. The first child is a Box painted with the theme background, which reserves the status-bar area. The TopBar comes after it. A Box lays every child out from the same top-left origin, so the TopBar starts at the top edge and covers the strip. That is the cause of the overlap. The existing comment even says the TopBar is drawn over the strip.

The fix is to swap the outer Box for a Column, which stacks the strip and then the TopBar one after the other. I'll add the Column import and reword the comment so it matches. Putting top padding on the TopBar inside the Box would also work, but then the strip height would have to live in two places. A Column keeps the layout honest. The strip's own modifier probably sizes itself with fillMaxWidth and height, which works the same inside a Column. A test should check that the TopBar's top edge starts at the bottom of the strip, and that the combined height equals the strip height plus the bar height.